The dispatch handler unpacks route messages of types 262 and 264 with the project's own util.Envelope holder, reading its item and extra fields. Those payloads should instead use the standard two-value holder from AndroidX that the rest of the code already produces, so the handler casts what it actually receives and the project's own holder class can go away.

Today DispatchHandler treats the payload of types 262 and 264 as an Envelope. It takes the route from `item` and the previous route from `extra`. It does this in two places: the fan-out path that notifies listeners, and the table-update path that queues routes from 264 into `pending` and updates them for 262. Every other route type carries the RouteItem directly. If senders now post an androidx.core.util.Pair, these casts to Envelope would throw ClassCastException. So the handler has to read `first` and `second` from a Pair instead, with the same meaning: first is the route, second is the previous route. Keeping Envelope and converting on the way in would only keep two holder types alive for one job.

Behaviour should otherwise stay the same. A null route still delivers nothing, 264 still adds, queues and updates, and 262 still updates the route. The senders that build these messages, and any other readers of Envelope, still need a look so nothing still posts an Envelope. The androidx.core dependency must be available. A test should post 262 and 264 messages carrying a Pair and check three things: the route reaches listeners, it lands in `controller.table`, and a 264 route is added to `pending`.